The sticker's layout descriptor field on BorderedImageSticker is called anchor2. The name says nothing about what the field holds, and its "2" suffix suggests a second anchor that does not exist. The field should get a name that reflects its role: the sticker's placement on the canvas, meaning its centre ratios and size factor. Code that reads it, such as the collage layout, should be easier to follow as a result.

The field holds a StickerPosition. In PhotoFrameLayout it is assigned from metas[i] and then read for sizeFactor when the scale is computed against canvasHeight or canvasWidth. In BorderedImageSticker, setBitmap reads centerXRatio and centerYRatio from it to centre the frame and the content, and the copy routine passes it along. So it describes where and how large the sticker sits. I am renaming it to placement. I prefer that to a name built on "position" because the type is already StickerPosition and the object carries size as well as location.

This is a rename only, so behaviour must not change. Every use has to move together: the declaration, the setBitmap doc comment stating that it must be non-null, the centring math, the copy, and the assignment and both reads in PhotoFrameLayout. Other files may also use anchor2, for example serialization or reflection-based persistence. I still need to search the whole project for the old name. A test should confirm that a copied sticker keeps the same placement reference and that its centre offsets and scale stay as they were.